The history screen's helper classes give their fields and constructor parameters misleading or generic names. The text view that holds the transcript is called `statusView` or `titleView`, and the selected-file holder is called `settings` or `holder`. Parameters are named `editText`, `file` and `list`. The same objects should carry the same meaningful names in every listener, so the code is easier to follow and maintain.

In `HistorySearchWatcher` the `Ref.ObjectRef` field is named `settings`, but it is the same object that other classes call `selection`. `HistoryItemLongClickListener` already uses that name and hands it to the `HistoryDialogClick` constructor. The `TextView` field is `statusView` here, while the long-click listener calls the same view `titleView`. The dialog click writes that view's text into the saved history file, so it is really the transcript. The constructor parameters `editText`, `textView`, `file` and `holder` say nothing about their roles. `onTextChanged` also copies two fields into locals just to pass them on to `HistoryActivity.refreshList`.

I'll rename the fields to `selection` and `transcriptView` and give the parameters matching names: `searchEdit`, `transcriptView`, `historyDir` and `selection`. `onTextChanged` then passes the fields to `refreshList` directly. I'll keep the parameter order the same so no call sites need to change. The sibling listeners get the same vocabulary, and their leftover unused locals such as `str` go too. Behaviour must not change. A useful check is that typing in the search box still calls `refreshList` with the same six arguments in the same order.